Several Robolectric test classes on the shared server test base each carry their own copies of the same helpers. These are a click that waits out ButterKnife's post-click re-enable, a reader of the titles in an IssueAdapter grid, and an after-test Glide teardown. Classes that forget the teardown can let cached images hide requests from later tests. These helpers should live in one shared place.

Today ServerTestCase starts a server and, in stopServer, shuts it down. It does nothing about Glide. SearchFilterSettingsTest, IssueReadingTest, PurchaseTest and InfoPagesPushLogsTest each call Glide.tearDown in their own @After. Any test class without that call inherits whatever Glide has cached, so its covers may never reach the server. PurchaseTest and AccountTest each define an identical click that performs the click and then idles the main looper. SearchFilterSettingsTest and ShelfTest each build the list of titles from getFilteredIssues. Moving the teardown into stopServer makes it apply to every subclass, so no class can forget it. It runs after server.shutdown. Putting click and a titles(RecyclerView) on the base as protected statics removes the duplicates.

ShelfTest keeps its own titles(ShelfActivity), because it returns an empty list when the grid has no adapter yet. It becomes a thin wrapper over the shared one. The shared version casts the adapter and would throw on a null adapter. Each subclass then drops its local copies and the imports that become unused, such as Glide, Issue, IssueAdapter and Looper. It also trims comments that mention the Glide teardown. The existing tests should still pass unchanged.